Several Robolectric test classes each carry their own copy of the same private helper. It launches the app from Splash, waits for the backend to go quiet and drains the started intents to reach the home screen. Those copies should be consolidated into a shared one, so that all tests reach the home screen the same way and the copies no longer drift apart.

Today CategoryTest has a private home() that starts the app with an Intent for Splash through startApp. It then calls waitForBackendQuiet, spins on nextStarted() until it returns null, and returns the Act_Main. TrainingTest has the identical method. DownloadedFilesTest has a variant that first calls logIn for u-1001 (Sara). I am moving this into AppTest as a protected home(Intent), with a no-argument home() that launches Splash. I am adding homeOfSara() for the logged-in variant so it doesn't shadow the base method under the same name.

In CategoryTest, the body only needs to drop the local home() along with the now unused imports of Intent, Act_Main and Splash. Callers keep calling home(), which now resolves to the inherited method. DownloadedFilesTest callers switch to homeOfSara(). The tests should still reach the same home screen with the same backend state. Running the existing suites unchanged is the check.